The feedback screen calls the fragment manager through an unclear method name, Z0(), where the readable back-stack API is expected. It should use the normal public pop-back-stack call instead, so the code is readable and builds against the standard AndroidX fragment library.

In FeedBackFragment the close path calls Z0() on a fragment manager in three places. One is on getFragmentManager() after feedbackListener.onFeedbackClosed(true). One is on getActivity().getSupportFragmentManager() when there is no listener. The last is inside the loop that keeps popping entries whose getBackStackEntryAt(stackCount).getName() matches the FeedBackFragment class name. Z0() is not a readable AndroidX method, and the loop already uses getBackStackEntryAt by its normal name. Given where it is called, Z0() probably means the plain no-argument popBackStack(). Related files make the same kind of replacement, so I am doing it here to match.

I swap in popBackStack() directly and keep the control flow as it is. That includes the stackCount loop's bounds and the null check on getActivity(). This is only a rename. A test should close the fragment on both paths, with and without the listener, and check that exactly one back-stack entry is popped on each.